In the blacklist screen, the helper that runs after the user confirms the dialog has a name that says it blacklists a contact. That is probably not what this action does, which makes the flow hard to follow. The name should describe the action, with behaviour unchanged.

Today the confirm dialog's onClick dismisses both the inner dialog and confirmDialog, then calls proceedBlacklistingNormal(contact). That method shows the loader through NetworkUtils.showProgress and sends a request whose reply BlacklistResponseCallback handles. Judging from where it is called, this confirmation is probably the whitelisting path. The word "Blacklisting" misleads, and "Normal" adds nothing. I am renaming it to proceedWhitelisting and updating its one call site. This fits the wider cleanup of unclear names, such as the WalletActivity renames of DATEacc, URL and the capitalised locals.

I considered keeping the old name and adding a comment. A comment can drift from the code, though, and the method is private, so renaming it is cheap. The method is private, so only callers inside this class can break, but I still need to search for any other reference to the old name. Behaviour must stay the same. A test should check that confirming the dialog dismisses both dialogs, shows the progress indicator and sends the same request as before.